When a user declines required permissions and taps exit in one of the permission dialogs, the app still shuts down through the old AppExit helper. Shutdown should instead go through the navigation manager's own teardown, in line with the wider cleanup of navigation components, so resources are released consistently before the process ends.

PermissionManager has three dialog click handlers for the exit case. Each one finishes the activity, calls AppExit.getInstance().exit(), and then calls System.exit(0). Other parts of the project are being reorganised around NaviManager, for example initSoundPlayer becoming initTtsData. So the separate AppExit singleton is probably on its way out, and teardown belongs on NaviManager. I will swap each AppExit call for NaviManager.getInstance().finalize() and import com.evleria.NaviManager. The order of activity.finish(), then cleanup, then System.exit(0) stays as it is, because System.exit gives no later chance to release anything.

NaviManager has to expose finalize as a callable instance method, which it cannot do as Object's protected finalizer. I need to check its visibility and that it tolerates being called before full initialisation, since a permission refusal can happen very early. Any remaining AppExit callers elsewhere also need a look. A test should confirm that all three exit buttons run NaviManager's teardown before the process exits.